The fullscreen video handling in WebViewHelper compares Build.VERSION.SDK_INT against bare numbers like 14 and 21. Readers have to remember which Android release each number means, and the same style appears across the other web-view screens. The goal is for these version checks to name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour should not change.

Right now WebViewHelper toggles immersive mode when a video enters or leaves fullscreen. On entry it sets FLAG_KEEP_SCREEN_ON, and if SDK_INT is at least 14 it applies SYSTEM_UI_FLAG_LOW_PROFILE. If SDK_INT is at least 21 it also sets the layout-stable, hide-navigation and fullscreen UI flags and makes the navigation and status bars transparent. On exit it clears the keep-screen-on flag, locks portrait, and restores SYSTEM_UI_FLAG_VISIBLE under the same 14 check. The literals are correct. They just don't say that 14 is Ice Cream Sandwich and 21 is Lollipop, which is the minimum level those View and Window APIs need.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH or Build.VERSION_CODES.LOLLIPOP. These constants equal 14 and 21, so every comparison keeps its exact boundary and the >= operator stays as it is. I'm not restructuring the blocks or dropping checks that may now be redundant given the app's minimum SDK. That would be a separate decision and would make this rename harder to review. The same pattern appears in WebActivity, MutualAidMoneyWeb, AdEventsActivity and RedPackageH5Activity. There I'll also replace raw result codes 0 and -1 with RESULT_CANCELED and RESULT_OK, and the mixed-content mode 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the same value. A behaviour test is hardly needed. At most, check that enter and exit fullscreen still set the same flags on API 21+ devices, and that lint's version check stays quiet.